The title strings the scene worlds show and speak at game start come from GameTitleStrings, which other scenes no longer use for this. EScene32World's spell-words title should come from the same word-bank class every other scene uses, so all titles have one source.

EScene32World imports titles.GameTitleStrings and, in onPrepare, calls showTitleAndSpeak with GameTitleStrings.spellWordsTitle. Other scene worlds used to reach titles through the nested GameTitleStrings.ObtenoWordBank. They are moving to the top-level app.garvivio.ObtenoWordBank with fully qualified references. This scene reads spellWordsTitle straight off GameTitleStrings rather than through the nested class, so it is an odd one out and would keep a dependency the rest are dropping.

Here I replace the old import with one for app.garvivio.ObtenoWordBank and refer to ObtenoWordBank.spellWordsTitle by its short name. The other files qualify the name inline. A plain import is cleaner in this file, and nothing else here seems to use GameTitleStrings, though I still need to check that. I must also confirm the new class has a spellWordsTitle field. The behavior should not change: onPrepare still shows the title, starts YangYang's "e_scene32_6_yangyang" line, and sets the finish and drag-start actions. A test should check that this scene still shows and speaks the same spell-words title.